The app config class has duplicate accessors. Three public fields all point at the same preferences store. The methods getBaseUrl, getPolicyUrl and getMailAddress just forward to the real getters. This makes callers inconsistent and the class harder to follow. Callers should use one canonical name for each setting, so the aliases can be dropped.

In the navigation menu, the privacy policy entry (textView2) is hidden when the policy URL is null or empty. The support mail icon (imageView9) is hidden under the same condition for the mail address. Both checks call the alias getters getPolicyUrl and getMailAddress on preferencesProvider. Those aliases only delegate to getPrivacyPolicyUrl and getSupportEmail. The real getters read "privacyPolicyURL" and "brandEmail" from preferences, so switching the calls changes no behaviour. I keep the null-or-empty checks exactly as they are.

I could keep the aliases and mark them deprecated. A clean removal is simpler, and the compiler will flag every leftover use. Deleting them means fixing every caller. That includes getBaseUrl in the orders fragment and the Adyen service, and the preferenceManager and sharedPreferences fields in the newsletter sheet and the deep link handler. Any other users across the project still need a search. The risk here is compile failures, not logic changes. A test should pin down that each entry is hidden when its value is empty and shown when it is set.